In the theme store, the apply dialog remembers the flash step picked in an earlier dialog. If I open another theme's dialog and press Complete without choosing a step, or if I choose the two-step mode on a model that refuses it, the earlier choice gets written for the wrong theme. Every dialog should start with nothing chosen. When no valid step is selected, Complete should save nothing.

mFlashType is a field on the activity, not on the dialog. The apply button's click handler builds a new Dialog each time but never clears the field. Complete therefore reuses whatever the last dialog left in it. The steptwo branch makes this worse on the refused models (SHW-M180S, Galaxy Nexus, Nexus 5). It shows the canttwostepmode toast and leaves mFlashType untouched, so a stepone picked just before, in the same dialog or an earlier one, still gets applied. I could move the choice into a local holder captured by the listeners. Resetting the field to 0 when the dialog opens is smaller, though, and keeps the existing Complete logic, which already writes nothing for 0. In the steptwo case I also set it to 0 before the model check, so a refusal means "no step chosen". On other models STROBE_FLASHTYPE still overwrites it. The comments need updating to describe this. While I'm in that code, the toast duration literal 1000 becomes Toast.LENGTH_SHORT. The same toast fix applies elsewhere.

The test should apply stepone for one theme, then open another theme's dialog and press Complete with no selection. The earlier white_flash assignment must stay unchanged. Then, with the model set to Nexus 5, it should pick stepone and then steptwo in one dialog and press Complete. That must show the toast and must not reassign white_flash.